The reporting manager still depends on the older account, logging and analytics-builder APIs that the rest of the app is moving away from. Other screens and the mail store now work with the consolidated account cache, the newer logger and a single analytics event builder. This manager has to work with those same types so that callers can hand it their events directly. Country-code resolution, the experience-improvement consent gate, hash-id stamping and exit reporting must behave exactly as they do today.

Today this manager resolves a report's country from one of two sources. An empty address uses CountryCodeProvider. A known account uses its registration country, found through AccountManager.getAccountInfo as an AccountInfo. An unknown address falls back to the provider again. reportOperation takes a ReportBuilder and reportMaintenance/reportMaintenanceData take a MaintenanceBuilder. applyAccountInfo stamps the service hash name onto a BaseEventReport. isReportAllowed reads isExpImproveStatus out of getAccountInfoMap. All logging goes through Logger2. The surrounding code has moved on. AccountSettingActivity already imports ReportManager next to AnalyticsEventBuilder and Logger3. ImapStoreManager now reads AccountCache from getAccountInfoByAddress. Because of that, this class is one of the places still tied to the retired types.

I am doing a straight type migration and keeping the control flow the same. Every Logger2 call becomes Logger3 with the same tags, messages and flags. CountryCodeProvider.getCountryCode becomes AccountUtils.getCountryCode in both fallback spots. Both account lookups become getAccountInfoByAddress, which returns AccountCache. I still need to confirm that AccountCache exposes getRegCountry and getServiceHashName with the same meaning. The consent check switches to getAllAccountInfo. I have to verify that it still returns a map keyed by address whose values carry isExpImproveStatus. Otherwise the gate would quietly turn every known account into "not allowed".

The two builders fold into AnalyticsEventBuilder. I prefer that over keeping a separate maintenance type, because the app now passes one builder type around. It also means reportOperationKey and the event-name map path can construct it from a key string just as before. The begin log for operations prints builder.getEndpoint() in place of getKey(). I need to check that getEndpoint returns the string passed to the constructor, or the log loses the key. The comment above the null checks still says getKey. It should be reworded so it keeps explaining why the builder null check must run before that log line. applyAccountInfo now takes an ApiRequest. Its hash-id behavior depends on that type still offering setHashId.

Edge cases are mostly about keeping what already works. getCountryCode checks for an empty address before any lookup, so that order stays. applyAccountInfo does no empty check of its own. Its documented "no effect for empty address" depends on getAccountInfoByAddress returning null for an empty string, which I should confirm. reportMaintenance still skips isReportAllowed and still drops an event silently on an empty country. reportMaintenanceData still warns and returns when CountryReporter has no instance. reportAppExit still calls reportAll(1) before reportAll(0). In the event-name path, unmapped keys are still ignored without logging.

Outside this class, the remaining callers of reportMaintenance, reportMaintenanceData, reportOperation and applyAccountInfo have to pass the new argument types. Any code still building a MaintenanceBuilder or ReportBuilder for these methods needs to move over. I also need a search for anything that overrides or mocks these signatures.

Tests should pin down the country-code resolution for three cases: an empty address, an address known to the account cache, and an unknown address. They should cover isReportAllowed returning true for an empty address, the stored flag for a known account, and false for an unknown one. reportOperation should be checked so it returns early with no reporter call on an empty address, a null builder, a disallowed account or an empty country. Further tests should show that the hash id is set only when the account exists, that the event-name map path turns a mapped key into an operation report, and that the begin log carries the builder's key.